Download progress tracking is implemented only in FtpClientBase, while AbstractFtpClient just declares the getter and setter as abstract. Any other AbstractFtpClient subclass has to re-implement identical progress bookkeeping. Progress tracking should work the same way for every FTP client without each one reimplementing it.

Right now FtpClientBase holds a private int downloadProgress and overrides getDownloadProgress and setDownloadProgress with plain field access. AbstractFtpClient declares both accessors as abstract. Nothing in that bookkeeping is specific to FtpClientBase, so the logic belongs in the parent. I'm moving the field and both concrete accessors into AbstractFtpClient and dropping them from FtpClientBase, which leaves it with just its constructor and the rest of its logic. I considered keeping the abstract methods and adding a protected field instead, but that still makes every subclass write the same two methods.

Behaviour for FtpClientBase callers doesn't change: the default is still 0 and the setter still stores any int without clamping. Other subclasses of AbstractFtpClient probably have their own overrides. Those still compile, but they should be checked and likely removed so there's a single source of truth. Any subclass that reads the field directly would break, since it stays private. A test should confirm that setting progress on a concrete client is returned by the getter, and that it starts at 0.